Switching between day and night themes leaves the news list pages in the pager partly styled in the old theme, and the list footer can keep its old colours until the user scrolls. Every visible page and its footer should follow the current theme straight away.

NewsContainerLayout creates each NewsListBasePage in the pager adapter's instantiate path: it adds the page to the container, calls setup, and records it in pages. When the pager destroys a page, it removes the view, drops it from pages and stalePages, and recycles it. Nothing links these pages to theme switching, so a theme change probably never reaches them. I plan to register each page with ThemeUtils right after creation and unregister it before page.recycle(). That keeps registration matched to the page's own lifetime and avoids holding recycled pages, which would leak and would also restyle dead views.

The footer in NewsLoadLayout is a separate case. It sits outside the tree that a theme switch restyles until it is attached again. In onViewAttachedToWindow I call ThemeUtils.applyTheme(v) before the load-more check. I still need to check that register and unregister are idempotent. A test should switch themes with several pages alive, then destroy one page and confirm it no longer gets theme updates.